The profile screen has several problems. Choosing a profile picture from a document picker, rather than the gallery, gives no usable file path, so the upload cannot go ahead. Opening your own profile wipes the stored gender from the session and never saves the refreshed name or picture. Once paging reaches the end, pulling to refresh never lets paging resume. A refresh that comes back empty can leave old posts on screen. A next-page load that fails or is refused leaves the footer showing and blocks any further scrolling loads. All of these should simply work.

I start with the image path. Today `getImagePath` asks the content resolver for the MediaStore DATA column. It returns null when there is no cursor and returns whatever the column holds otherwise. For a picked document that column is usually empty, so the caller gets null. The Uri is still readable through `openInputStream`, so my fallback copies its bytes into one fixed file in the app's cache and returns that file's path. I use the fallback both when there is no cursor and when the path is null. I reuse a single file name because only one profile image is uploaded at a time. If the copy throws an IOException, or a SecurityException from a grant that is gone, I return null, which matches what callers already get when there is no path.

Next is the session. When the loaded profile is the signed-in user, the code copies in `userName` and `userImg` and then sets `gender` to null. The profile payload has no gender, so nulling it only destroys a value the session already holds. The new values also live only in memory. I stop touching gender. I also write the session through `LoginStore.saveCredentials` so the new name and image survive a restart. I do this only when the name or image actually differs, compared with `TextUtils.equals` so nulls are handled, which avoids a storage write on every profile load.

Paging has three faults, all in `loadPosts`. First, the first-page branch never resets `hasLoadedAllPosts`. After one visit to the end, a refresh that brings new posts still refuses to page. I could just set it to false, but FollowFragment is taking the other route. There, a refresh reads the server's "loadedend" flag, so a short first page does not reopen paging for nothing. I follow that so both lists behave the same. Second, an empty first page clears `posts`, adds the -2 row and returns before the adapter is told anything, so the grid can keep showing stale rows. It needs the same `postsAdapter.a.a()` notify that the normal path makes.

The third fault is the real blocker. On a network error the listener only stops the spinner. When the server answers a next page without success, probably the status check, nothing happens at all. Either way the footer row stays and `isLoadingMore` stays set, so the scroll listener never fires again. The cleanest reset is to call `appendPosts` with an empty list and the request's `load_date`. That path presumably already removes the footer and clears the flag, which is worth confirming. I call it only when `list_id` is present, because a first-page load has no footer and only needs the spinner cleared. FollowFragment gets the matching treatment with `appendProfiles`, and notifications are covered by their own test. I also fix the scroll comment so it says `q1` is the last visible position, not the first.

Edge cases: the empty first-page check only adds the -2 row when `posts` is empty, which it is right after the clear. An error that comes after a refresh has already replaced the list must still just clear the spinner. A refused page must not lose rows that are already loaded.

A test should cover the sequence end to end. Load 10 posts, go offline, scroll, and wait for loading to end with 10 rows still there. Go back online, scroll again and reach 12. Add more posts, refresh, and check paging continues to 15. Then empty the server, refresh, and check that exactly one child view is shown and it is the -2 row. The session update deserves a check that gender survives a visit to your own profile. The image fallback needs a test too, using a fake cursor whose DATA column is null.